The static helpers in Category that build global values, run the ad logic and set up each screen component are named lambda2 through lambda44, and the selector switch in Category$frame calls them by those numbers. Nobody can tell what selector 41 or 57 does without opening each method. Give these helpers names that say what they produce or do, such as which global they initialize, which component they set up and at what stage, and update the dispatch to match. Behaviour must not change: every selector should still run exactly the same code, and the same value should end up in each global.

Right now Category$frame.apply0 switches on method.selector and sends most cases to a static Category.lambdaN(). A few cases, namely 18, 35, 36 and 51, go through the $main instance instead. apply1 sends selector 61 to lambda40(arg). The numbering tells you nothing. lambda3 returns Boolean.FALSE for the ad-ready flag. lambda4 shows the interstitial when one is loaded. lambda7 returns the placement string. lambda8 builds an empty yail list. lambda17 is what runs the screen properties, either right away in the REPL branch or later through the Promise on selector 34. I have to hold all of that in my head just to read the switch.

I want each name to say what the method gives back. lambda2 becomes nullValueInit, lambda3 adReadyInit, lambda4 showAd and lambda7 placementInit. lambda8 becomes emptyListInit, since the COLUMN_LISTS loop uses it for every column. The per-column wrappers lambda9 to lambda16 only delegate to lambda8. Their names come from their columns: namesInit, developersInit, imagesInit, sizesInit, versionsInit, descriptionsInit, linksInit and categoriesInit. lambda17 becomes screenPropertiesInit. From lambda18 on, apart from lambda40, the methods come in pairs, one per component, for VerticalArrangement1, Image1, label_title, btn_back, list_apps, Spreadsheet1, CustomTabs1, UnityAds1 and the rest. As far as I can tell, the first of each pair runs in the REPL and the second is the deferred one, so I use a ReplInit and DeferredInit suffix. lambda40(arg) becomes addRow.

Two of these need care. lambda5 returns the procedure object, showAdProcedure, and does not call it. lambda6 is the wrapper that does call lambda4. Their names have to keep that difference plain, so they become showAdProcedure and showAdDeferred. A name like "showAd2" would invite someone to treat them as the same thing. I also leave the Javadoc on showAdProcedure saying it returns the procedure and not a call result.

I could have put comments next to each case in the switch and left the methods alone. That keeps the numbered names everywhere else, though, including the addGlobal calls in Category's run path, and comments drift out of date. Renaming fixes the call sites in both classes at once. The selector numbers stay exactly as they are, because ModuleMethod instances such as new ModuleMethod(frame, 20, ...) and new ModuleMethod(frame, 34, ...) are built with those numbers. Changing them would break dispatch without any compile error. The comment on the $main field says static lambdas don't use it, so I reword that to say static methods.

Other changes go with this. Every caller in Category has to move to the new names: the addGlobal calls for g_ad_ready, g_placement and the column lists, and the screen-properties call in the REPL branch. Inside Category, the wrappers that call lambda4 and lambda8 get updated too. Anything else in the project that refers to a lambdaN by name still needs a check, and so does anything that looks these methods up by string. A missed static call fails to compile, but a string lookup would only fail at runtime. Selectors 33, 60 and 62 have no case in apply0, and I leave that gap alone.

A test should go through each selector that apply0 and apply1 handle and check that the result is unchanged. Selector 19 still gives Boolean.FALSE and 23 still gives the placement string. Selectors 24 to 32 each give a new empty list, and 61 still adds a row from its argument. Selector 22 should return the procedure object itself, not Values.empty or a call result. Running the form's setup should leave every global registered with the same value as before.